Every coroutine body class launched through BuildersKt.launch in this codebase is built with a trailing null argument that serves no visible purpose. That noise appears across interactors, presenters and broadcast receivers. The wanted outcome is cleaner call sites that pass only meaningful arguments, with the same launch behavior.

Right now, when didBecomeActive-style paths launch work, each block class such as GalleryImageLoader, AssetCollector or ReceiverDispatchCoroutine is built with its real inputs plus a final null. The null probably fills a completion or continuation slot that is always empty at these launch sites. It says nothing to a reader and has to be copied at every new call. I plan to drop that parameter from the constructors and update every caller, including GalleryImageLoader(this, mediaTypes) here. The other option would be to add an overload and keep the old signature. That would leave two ways to build the same object, and none of the callers need the old one.

The scope, context, start mode and dispatcher arguments stay exactly as they are. Only the constructor shape changes. Other files, still unreviewed, likely build these classes too, so every constructor use needs checking. That includes any internal re-creation of a block, for example when a continuation is made, which may still need the extra argument. A test should confirm the gallery load still runs on the interactor's scope and is cancelled when the interactor ends.